The workflow test harness can run a workflow and show its output, but tests cannot easily check what a workflow writes to its log or what ends up in the database tables. Tests for the inventory nodes need to check stored rows, and the debug-mode message test captures stderr with private code of its own. The harness should offer both checks so every test can share them.

Right now WorkflowHarness runs a workflow through WorkflowRunner.run and captures its print output. It can also execute an SQL script over a connection from the engine's "db" module, but it has no way to read rows back. CasePacketNodesTest has a private log helper that swaps System.err for a UTF-8 PrintStream over a byte buffer, runs one fixed PutVPNMessage node, restores stderr in a finally block, and returns the text. I want to move that helper into the harness as runLogged. It should take the same variables and nodes arguments as run, so it is not tied to one node. Restoring stderr in finally matters: if the run throws, later tests must not write into a dead buffer. CasePacketNodesTest then builds its node once and calls runLogged three times.

For the new inventory tests I need a query helper. It gets a connection from the DatabaseModule, runs the SQL, and turns each row into its column strings joined by "|". A list of strings like that can be compared with assertEquals against Collections.singletonList. getString may return null, and String.join writes it as "null", which is readable enough. All resources go in try-with-resources, so nothing leaks between tests. resetDatabase already runs before each test and gives the queries a clean state.